The services still set the session's ongoing-call flag through a `setOnGoingCall` setter. That no longer matches the session component's property-style access, which other code, such as the FCM call check, now uses. The schedule audio background service should set and clear the flag as a plain property. The flag's behaviour should not change.

Today `ScheduleAudioBackgroundService` calls `ServiceLocator.sessionComponent.setOnGoingCall(true)` in `onCreate` and `setOnGoingCall(false)` in `cancelNotification`. The session component is moving to properties: callers like `WatchTogetherService`, `AudioCallService`, `AudioBackgroundService` and the messaging service now read and write `onGoingCall` directly, and `blockedUserTime` and `refIdDeepLink` are treated the same way. If the old setter goes away, this file will not compile. So I switch both call sites to property assignment. I also keep them where they are, so the flag is still set on create and cleared alongside the player stop and normal-mode reset. I am not adding a wrapper or keeping the old method, because other callers already use the property form.

The comment says the flag is also cleared on destroy and task removal, probably through `cancelNotification`. That is worth a quick look but is not part of this edit. A test should check that `onGoingCall` is true after the service is created and false after `cancelNotification` runs.